In the rune calculator, picking a star grade for rune slots 2 through 6 does not stick to that slot. The label for the slot updates, but the grade is saved as slot 1's grade. Slot 1's grade gets overwritten, and slots 2–6 keep whatever grade they had before. Any calculation built on those grades is wrong. Each slot's star picker should save the chosen grade for its own slot only, so the stored values match what the labels show.

In RuneCalFragment's item-selection handler, the switch on the clicked layout has one case per star row, from LinearLayout_runecal_r1_star to r6_star. Every case converts the list position to a grade with 6-position-1, writes the matching starList entry into that row's TextView, and logs which star was pressed. The cases for r2 through r6 all call GlobalVariable.setCurrentRuneStar1. That looks like the r1 case was copied and only the view IDs and log text were changed. As a result, the screen and the stored state disagree: the label for row N changes, but the value actually kept is always slot 1's.

The fix is to have each case call its own setter: setCurrentRuneStar2 for r2, and so on through setCurrentRuneStar6. These per-slot setters should already exist in GlobalVariable next to setCurrentRuneStar1, but I need to confirm that before relying on them. I'm keeping the separate cases instead of folding them into one setter that takes a slot index. That refactor would touch GlobalVariable and every place that reads these values, while this fix only needs to be a one-word correction per case. The position-to-grade mapping stays the same for every row.

I also need to check whether anything that reads slot grades, such as the total calculation or code that restores labels on re-entry, reads getCurrentRuneStar1 where it should read another slot, because the same copy mistake could be there too. A test should set a different grade in each of the six slots and check that each getter returns its own value, and in particular that changing slot 3 leaves slot 1 untouched.